The call manager's API is inconsistent. Different screens reach the remote user through differently named accessors, such as `partner()` in the voice screen and `peerUser()` in the video screen. Chat state is reached through several names as well. The goal is a single, consistent way to get the call's remote party and chat state across the RTC screens. Callers should agree, and the inconsistency should stop confusing future work.

Today the voice call activity asks `RtcCallManager.partner()` for the remote user. It uses that user in three places: to open the profile page in `onCallCancelled`, to load the avatar and pendant in `initView`, and to pass `userId` as `senderId` to `AnalyticsManager.trackCallEnd` on hang-up. The video activity does the same job through `peerUser()`. The text chat views go through `textChat()`, `chatStore()` and `chatSession()`. The manager is being consolidated to one `peer()` accessor and one `chatState()` accessor, so every caller has to switch over. In this file that means only the four `partner()` calls become `peer()`.

Behaviour should not change. The profile uid, avatar key, pendant id and analytics sender id must still come from the same remote user. The field access here stays `partner.userId`, `avatarKey`, `pendantId`, while the video screen calls methods like `userId()`. So I need to confirm that whatever `peer()` returns still exposes these properties to Kotlin the way this screen uses them. I'm keeping the local variable name `partner` to keep the edit small. A compile across the RTC module is the main check. A test should confirm that a cancelled call still opens the profile for the peer's id.